The splash screen misbehaves whichever way the interstitial ad goes. If the ad fails to load, the app freezes for about three seconds before the main screen opens. If the ad is shown and closed, the main screen opens but the splash stays behind it in the back stack, so pressing Back returns to the splash. The splash should open the main screen without blocking, then go away in both cases.

At present, onAdFailedToLoad calls Thread.sleep(3000) inside a try/finally and starts MainActivity from the finally block. The ad listener callback probably runs on the main thread, so this stalls the UI for three seconds, and an interrupted sleep still reaches the finally block and launches MainActivity. Neither onAdClosed nor the failure path calls finish(). The splash therefore stays in the back stack under MainActivity.

I'll keep the three-second delay but post it through an Android Handler with postDelayed, so the main thread is not held. The Runnable builds the Intent, calls startActivity, and then calls finish(). onAdClosed also gets a finish() after startActivity. I'm keeping the Handler rather than starting a background thread that sleeps, because startActivity and finish belong on the main thread anyway. One edge case: the splash could be destroyed before the delay ends, and the posted Runnable would still start MainActivity. I'll take another look at whether that is acceptable. A test should check three things. First, after a failed load nothing happens until the delay passes. Second, after the delay MainActivity starts and the splash is finishing. Third, after onAdClosed the splash is also finishing.